HomeFragment, along with several sibling screens, calls its image loader, list adapters, event bus and animation view through opaque names like `b_2.v(...).u(...).v0(...)`, `adapter.w(position)`, `h.a.a.c_2.c().k(...)` and `lottieView.p()`. Nobody can tell from reading whether a call sets a placeholder or an error drawable, or whether it appends data or replaces it. I want these screens to use the libraries' normal public API so the code can be read, reviewed and upgraded. The visible behaviour must stay the same: images, placeholders, rounded banners, click handling, paging, cart events and the animation.

HomeFragment already does its job. It loads a header image with a fallback drawable and binds banner images with 30px rounded corners. It routes item and child clicks from `nextGoodsAdapter`, `categoryAdapter` and `recommendAdapter` to detail pages. It appends goods on load-more, plays a Lottie animation, and posts cart messages such as "添加商品" and "商品数量" plus the count. The problem is that each of these goes through names whose meaning is unclear. For example, `.h(...)` and `.W(...)` could be either the error or the placeholder setter, and `.d(...)` on the adapter might append or replace. Changing this code safely is guesswork, so I'll call the libraries by their real names: Glide, BaseQuickAdapter, Lottie and greenrobot EventBus.

Most calls map one to one, based on the library conventions and the surrounding logic. `b_2.v(activity)` and `b_2.u(view)` become `Glide.with(...)`, with `.u(url)` → `load`, `.h` → `error`, `.W` → `placeholder` and `.v0` → `into`. On the adapter, `w(position)` → `getItem`, `d(list)` → `addData` (it sits in the `isLoadMore` branch, opposite `setNewData`), and `c(id)` → `addChildClickViewIds`. The animation's `p()` → `playAnimation`, and `h.a.a.c_2.c().k(msg)` → `EventBus.getDefault().post(msg)`. I'll also replace the imports of `b_2` and `n` with an import of `Glide`.

The click handlers are passed as method references such as `this::onGoodsItemClick`, so their first parameter must match what the adapter's listener interfaces declare. That means the handler signatures change from `d.g.a.a.a.a_2` to `com.chad.library.adapter.base.BaseQuickAdapter` together with the call sites. I'll keep the raw type. Adding generics would spread into every adapter class and goes beyond this rename.

The banner chain needs the most care. Today it stacks several steps: a `k0`-built options object with `y(30)`, then `R(roundedCorners)`, then a typed `T(k.class, new n(roundedCorners))`, then `f0(roundedCorners)`. I'll express this as `apply(RequestOptions.bitmapTransform(new RoundedCorners(30)))`, `optionalTransform(roundedCorners)` and `transform(roundedCorners)`. The class-specific optional transform has no separate line in the new chain. I'm relying on the generic optional and required transforms to cover the bitmap and drawable paths the same way. That is probably the intent, but whether `k` was a resource type needing its own wrapping still needs a look. Fully collapsing the redundant transforms is tempting, but it is a behaviour question, so I'll keep every rounding step except the class-specific one for now.

Other files have to move with this one. Anything that subscribes to these string events, such as SuperMarketFragment and OrderListFragment2, registers with the bus. If the posting side and the registering side used different bus instances, the cart messages would never arrive. So the `register` calls, `@Subscribe` imports and the matching unregister calls all switch to `EventBus.getDefault()` as well. BusinessDetailActivity and the other Glide and adapter call sites get the same translation. Every file that still imports a leftover short name needs a sweep, and if any remains the build will probably fail to compile.

A test should check several things. The header ImageView shows the header drawable while loading and when loading fails. Load-more appends rather than replaces. Tapping `R.id.addCart` triggers the add-to-cart path, while other child clicks open the detail page for the item at that position. Subscribers receive exactly "添加商品" after a successful add. They also receive "商品数量" followed by the count, including "商品数量0" when `cartCount` is missing. Finally, the banners still render with rounded corners.